In the member-level form, the submit button calls a handler named `objeceid`. The name is unclear and says nothing about what the handler does. The handler should have a name that matches its purpose, and the class comment should describe it the same way.

At present the `R.id.sumbut` case in `onClick` calls `objeceid()`. That private method reads the phone and sumber fields and shows a toast if either one is empty. Its doc comment says the user with the typed phone gets the typed number as their member level, for one year from today. The class comment repeats the odd name, so anyone reading the form cannot tell what the button triggers. I rename the method to `submit`, because it is the action behind the submit button and that is how a reader thinks of it. I also update the class comment.

The method is private, so the rename only touches its declaration, the one call in `onClick`, and the comment. Its body stays as it is, so nothing about validation or the one-year member level changes. Only this file is changing, but I still search the project for any other reference to `objeceid`, for example a layout `onClick` attribute. No new test is needed. Building the project and tapping the button is enough to confirm the same toast and update still happen.